Test classes leave app preference state behind after they finish, so a later test can start with settings or a login written by an earlier one. That makes results depend on run order. Every test that drives the app should begin from clean preferences.

Right now MineProfileTest's tearDown only calls ApiServer.stop(). Whatever the app writes to its stored preferences during a test stays there when the next test class runs. Examples are a login token, an agreement flag or a first-launch marker. Many test classes across modules share the same tearDown shape, so the fix has to go into each of them, not just this one. The cleanest route is one static helper, AppFlow.forgetPreferences(), that each @After calls right after stopping the server. Spreading per-test clear calls for particular keys would miss keys nobody remembers.

I add the xsb_main import here and in every other test class that needs it. Where a tearDown does other cleanup, such as clearing system properties, the new call goes next to it and does not replace it. A test should confirm that a preference written in one test is gone when the next one starts.